On the CP (pair) recording screen, a user who opens the music trim panel without having chosen any music, then scrolls the music strip, hits a problem. The strip's scroll handler still tries to start the editor/player even though there is no music. It should do nothing. The panel should stay on screen and no playback should begin. This matters because the trim panel can be opened before any music is picked, and a stray player start with no audio prepared can break the screen. A regression test on the CP screen should cover this case.

In MixMusicFragment, the scroll-stop callback reads iRecorder.getMusic(). When the result is non-null it calls prepareAudio with the music path. It then calls startEditor() outside that null check, so the editor starts whether or not any audio was prepared. On the CP screen getMusic() can return null, because the user hasn't picked a track but can still open the trim panel through onMusicTrim. Scrolling the strip then runs startEditor with nothing prepared. The fix is to move startEditor() inside the musicInfo != null block, so preparing and starting happen together. I could add a separate early return or a guard inside startEditor itself. But startEditor may have other callers that legitimately start without music, which I'd want to check. Keeping the guard at this one call site is the narrowest change.

For the test I'm adding a case to CPRecordActivityTest. It needs camera, microphone and storage permissions granted before the app starts. RecordTest.grantRecordPermissions already does that but is package-private in the shoot package, so I'll make it public and call it from here. The test starts the app and logs in. It drains any activities started before the CP button, clicks tv_main_card_cp, and launches the started CPRecordActivity. It asserts getMusic() is null, so the precondition is explicit, then calls onMusicTrim to open the panel.

To simulate the scroll I'll send an ACTION_DOWN at x 100 followed by an ACTION_UP at x 60 on mHorScrollView. That should go through the same scroll-stop path. That path is probably a delayed check, so I idle for a short time after the ACTION_UP. The test pins down that the strip is still shown afterwards. It would be stronger to also assert that no player was started, if the activity exposes a way to check that. I'll look into it, but visibility of the panel is the observable outcome the user cares about.